When the cut editor opens near the end of a clip, its first seek goes past the clip's end and the wrong frame, or none, appears. The first preview frame should stay inside the clip, a little before its end, when little time remains.

The first seek computes startTimeUs relative to the clip by subtracting getClipStartTime from the player position. It then compares it with endTime, which is the clip's absolute end time from getClipEndTime. One value is relative and the other is on the timeline, so for any clip that doesn't start at zero the check rarely fires. When it does fire, it adds 1/20 s, which pushes the seek later, toward or beyond the clip's end. That contradicts the intent of keeping the frame inside the clip.

I'll make endTime clip-relative by subtracting the same clip start time. I'll also flip the adjustment so it subtracts 1/20 s, and fix the comment to say "earlier". A 1/15 s margin with a 1/20 s backoff is probably enough to land on a decodable frame. An edge case still needs a look: a very short clip or a position near the start could make startTimeUs negative, and I should check how seekTo2 handles that. A test should pin down a non-zero clip start with the playhead within 1/15 s of the clip end. The seek target should be 1/20 s earlier, not later.